Across the app, activity request codes are bare integers scattered through fragments, activities and adapters. Viewing a post uses 4, releasing a picture post uses 5, and releasing a sport event uses 1. Launch sites and result handlers must agree on these numbers, but nothing ties them together. A typo or a clash would quietly route results to the wrong handler. The codes should be named and defined once so each caller and receiver refers to the same value.

In SquareFragment, the release button starts UploadPictureActivity with the literal 5. onActivityResult then branches on 4 and 5. For 4 it reads the "intent_data" extra into an Invitation and updates the adapter. For 5 it scrolls the grid to the top and refreshes. The 4 result comes back from screens launched elsewhere, probably the adapters that open post details with that same literal. The meaning of each number lives only in developers' heads. The same literals recur in DiscoverFragment, appointActivity, MainActivity, ReleaseFragment, FriendFindActivity and the adapters, so an edit in one place can easily drift from the others.

I'll use named entries in the shared Constants class: REQUEST_CODE_LOOK_POST, REQUEST_CODE_RELEASE_POST and REQUEST_CODE_RELEASE. A local constant per class would not do, because the producer and consumer of a code often sit in different classes. MainActivity's 259, 261 and 262 get names too. The values must stay 4, 5 and 1, so the adapters' launches still land in these handlers. The 4 branch here calls data.getStringExtra without a null check, unlike DiscoverFragment. I'm leaving that behaviour as it is in this refactor. A check should confirm that each launch site and its result handler resolve to the same constant, and that the numeric values are unchanged.